The scan device list cannot take a fresh batch of results for one radio type without losing everything else. Each batch of scan results should replace only the rows of its own wireless type. Rows found by other scans should stay visible, ahead of the new ones.

ScanDeviceAdapter has no method that refreshes only part of its list. Scans for different wireless types report separately, and the scan callback is now onScanUpdate rather than end, so updates probably arrive repeatedly. Replacing the whole list with setNewData would drop rows from the other scans. Appending would pile up duplicates of the same type. The fix is for the adapter to take a WirelessType together with the fresh list.

I build a new list from the current rows whose wirelessType differs, in their existing order, and then append the incoming list. Because data is appended after that filtering, any earlier rows of the same type are replaced rather than duplicated. I then clear getData(), refill it and call notifyDataSetChanged. An empty incoming list simply removes that type. A test should check that rows of other types keep their order at the front and that the old rows of the updated type are gone.